In the agreement list screen, the code that loads the course contract stores its Retrofit instance and the service built from it in locals named `build` and `create`. Those names say nothing about what the objects are, so the loading path reads poorly. The locals should have descriptive names, matching the cleanup going on in the other screens, with behaviour left exactly as it is.

Right now `initViewData` builds a Retrofit client against the same base URL with a Gson converter and keeps it in `build`. It then creates a `StudyProtocol` into `create`, puts the session key into the header map and enqueues `getCourseContract`. The names read like builder methods, not values. That is confusing when the next line calls `build.create(...)`. The other activities are being cleaned up the same way, so `Retrofit retrofit` and `StudyProtocol studyProtocol` keep the codebase consistent.

I am only renaming, and I am not touching the base URL, the converter, the header map or the callback body. I considered pulling the repeated Retrofit construction into a shared helper. That is a larger refactor with wider risk, though, so I am keeping this to a rename. The locals are method-scoped, so nothing outside `initViewData` refers to them. Nothing testable changes: it only needs to compile, and the contract request should still be sent with the SessionKey header.